When a user has chosen Hindi, the OTP screen for forgotten usernames, like several other screens, still shows text in the old language on first open. The chosen language should apply as soon as each screen appears, without any reopening or restart.

Right now onCreate in OTPforUserNameActivity calls setContentView with activity_forgot_username_enterotp first. After that it reads the saved choice through CustomSharedPreference.getLanguage, builds a Locale, sets it on a Configuration and calls updateConfiguration on the base context's resources. The layout has already been inflated by then, so every string resolved during inflation uses the old locale. Only strings looked up later pick up the new one. The same ordering appears in LoginActivity, RegistrationActivity, ViewProfile, ChangePasswordActivity and other activities, so each of them needs the same fix.

The smallest fix is to move setContentView so it runs right after updateConfiguration and before any findViewById call, because those lookups need the inflated view. Wrapping the context in attachBaseContext would be cleaner. It would also be a bigger change across every activity, so I'm keeping the pattern these activities already use. A test should set the saved language to "2", launch the screen, and check that the inflated widgets show the Hindi resource strings.